The right-hand statistics fragment crashes with a NullPointerException when the activity has no filter parameters yet, because the debug log line dereferences them before the null check. Opening the date picker crashes the same way when the activity's tab data is missing. Both cases should be skipped quietly instead of crashing.

In loadPage I get a StatisticParamsBean from findViews() and immediately log "right:" + bean.toString(). The code right after that already guards with if (bean != null), so the author expected null. The log call is what crashes. String concatenation with the bean itself turns null into "null" and otherwise calls toString(), so dropping the explicit toString() call keeps the same log text in the non-null case and removes the crash. This is simpler than moving the log inside the guard, and it still records when the bean is absent.

showDatePicker has the same problem. It chains initTabs().optionMap, and the next line checks option != null, but initTabs() itself may return null. I'll put the StatictisMyTaskBean in a local and take optionMap only if the local isn't null, so the existing option guard also covers a missing tabs object. A test should stub findViews() and initTabs() to return null and confirm that neither method throws and no presenter call or picker follows.